The T9 lookup pipeline passes a decode timestamp between threads in a holder type called `Z1.o_2`, whose value sits in a field named `d`. Nobody reading `CandidateTask`, `T9LookupTask` or `CandidateUpdateTask` can tell what that type is or what `d` means. The goal is for this shared, mutable long timestamp to use a standard, recognisable holder with a meaningful field name. Timing behaviour and the AiImeTypingPerf log output must stay exactly the same. This matters for anyone who maintains or profiles the typing-latency code.

Today `T9LookupTask` creates a `Z1.o_2`, sets its `d` field to `System.nanoTime()` and hands it to `CandidateTask`. After `buildLookupState` finishes, `CandidateTask` overwrites `timing.d` with a new `nanoTime`. `CandidateUpdateTask` later reads `decodeResult.d` to compute decodeMs and tailMs for the AiImeTypingPerf log line. The object is just a mutable long box shared by reference, so the callee can publish the moment decoding finished. The type name says nothing about this role, and it is unclear what else `Z1.o_2` might be used for.

The project already uses Kotlin runtime classes, and `kotlin.jvm.internal.Ref.LongRef` is exactly a mutable long box with a public `element` field. Switching to it makes the intent obvious without adding a class of our own. A `long[1]` would also work but reads worse. An `AtomicLong` would suggest concurrency guarantees I'm not adding. The handoff currently relies on whatever ordering the executor and the main-thread post already give, and the field stays a plain non-volatile long either way.

Every place that touches this object has to change together: the field and both constructors in `CandidateTask`, the two local copies in its run paths, the write after `buildLookupState`, plus the creation in `T9LookupTask` and the field, constructor, local copy and log reads in `CandidateUpdateTask`. I still need to search for other users of `Z1.o_2` before deciding whether that class can go. A test should confirm that the value written after `buildLookupState` is the one `CandidateUpdateTask` reads, so that decodeMs and tailMs are computed exactly as before.